The permission helper's public entry points carry numbered names, requestPermissions2 for a native Fragment and requestPermissions3 for an Activity, so callers must remember which suffix fits which host. Callers should be able to use one natural name, requestPermissions, whatever the host is, and the tests should use that name.

At present PermissionHelper exposes requestPermissions2(Fragment, ...) and requestPermissions3(Activity, ...). Each one just forwards to requestPermissionsFor with the same arguments. The suffixes carry no meaning. They exist only to keep the methods apart, yet the parameter types already do that. Java overloading lets both share the name requestPermissions, and the compiler picks the right one from the first argument. There are probably other numbered variants, such as a support-library fragment one, that need the same renaming. I will check there is no clash between overloads whose host types could be ambiguous, for example a call passing null.

The behaviour stays the same. Only the names change, so every caller has to move to the new name, including the test in PermissionHelperTest. That test calls the Activity variant twice. It checks that permissions already granted are filtered out of the request. It checks that a result carrying the wrong request code (8 here) is ignored. It also checks that the callback gets "denied" and then "granted". That test should keep pinning down the same sequence through the renamed overload. Other call sites in the project still need a look.